The mobile-number verification screen in the member profile flow has no ARouter route, so code that navigates by path through ARouter cannot open it. It should be reachable by path like the other screens being registered with the router, so callers need not reference the activity class directly.

MemberProfileUpdatingMobileVerifyActivity already imports ARouter and Postcard and probably uses them to navigate onward, for example back to the member profile after a successful check. Nothing registers the activity itself with the router, though, so a path-based navigation to it would find no target. Across the modules, the same gap is being closed for many screens and providers, including the preceding MemberProfileUpdatingMobileActivity, which gets "/member/updating_mobile". I'll annotate this class with @Route and the path "/member/updating_mobile_verify", following the member group's naming.

Adding the annotation is the smallest change and matches the approach used elsewhere; keeping explicit Intents would leave the modules coupled to concrete classes. Whatever launches this screen still needs a look, since callers should switch to this path and keep passing the mobile number as an extra. ARouter's annotation processor also needs to be configured for this module, or the route won't be generated. A test should check that navigating by this path resolves to this activity.